The EDF class's demo main method passes a bare 0 as the last argument to the EDF constructor, while the other arguments use named flags. Readers can't tell what that 0 means. The call should say plainly that samples are not loaded, matching the rest of the code, which now uses named constants instead of magic numbers.

Across the project I'm replacing literal numbers with named constants. Examples are 0x200 becoming Event.READ_GRES, 31 becoming EDF.TRIAL_DATA, and 192/128/64 becoming EDF.PARSEDBY_GAZE/HREF/PUPIL. The main method in EDF still builds its instance with a trailing 0, even though the arguments just before it already read as ENABLE_SCENECAM and EDF_LOAD_EVENTS. That last slot selects whether samples are loaded, so a 0 there hides the intent. I'll use the existing EDF_NO_SAMPLES name.

The behaviour must not change. EDF_NO_SAMPLES only fits if it evaluates to 0, so I'll check its definition before relying on it. If it held a different value, this would quietly start loading samples. Nothing else in main needs touching. A quick check is enough: run main on a small EDF file and compare getItemCount with the count printed before the edit. The two should match, because events load and samples stay excluded.